Many server tests each repeat the same three lines to set up the default database pool: resolve `databases/default/pool.xml` under the temp config, create its directories, and copy the stub file in. The setup should live in one shared place so tests stay short and any change to how the pool is staged happens once.

In `OnPremServletsTest.start()`, and in nine sibling tests across the baas, idcs, oauth and resource-module packages, the code resolves `databases/default/pool.xml` under the `@TempDir` config. It creates the parent directories with `Files.createDirectories` and copies `stubs/config/databases/default/pool.xml` into place before calling `RunningServer.start`. The copy is verbatim each time. The stub path is a relative string, so if it moves or the layout changes, every test must be touched.

`RunningServer` already acts as the shared test harness, with `start` and `logOf`. So I'm adding a static `defaultPool(Path config)` there rather than making a base test class. Several of these tests hold `config` as a field and some take it as a parameter, and a static helper fits both. Once the helper exists, the `java.nio.file.Files` import becomes unused in each test and goes away; `Path` stays.

Behaviour should be the same. The existing tests still pass their `start` options unchanged, such as `feature.fusabase`.